Several names in the picture viewer activity misdescribe what they hold, and that makes the code harder to maintain. The field that stores the roll-news index passed in by the caller is spelled "postion". The low-API touch listener field is misspelled. The database adapter locals are called "novelInstance". A method parameter is capitalized like a type. In the fling handler, a variable named like a velocity actually holds a distance, and its threshold is named for the X axis. Please give these clear, accurate names. Behavior must stay exactly as it is.

The activity reads the "rollNewsIndex" intent extra into a field called postion. It clears that field in its reset path. When the user backs out, it hands the value back through setResult under the same "rollNewsIndex" key. The field name is misspelled and also vague: it is not a generic position but the caller's roll-news index. Naming the field after the extra key ties the three uses together and makes the round trip obvious. The extra key string itself must not change, because the caller probably reads it back by that name.

A few other names mislead in the same way. The SimpleImageListener16 field is spelled imageLister16. The three small helpers getPhotoGroup, updatePhotoCachePath and updatePhotoLocalPath each create a NewsDbAdapter in a local called novelInstance, which has nothing to do with novels. updatePhoto takes a parameter named AnimationType, capitalized like a type, and switches on it against PIC_NO_MOVE and the other constants. The javadoc @param tag has to be renamed along with it, or the documentation falls out of sync. In the bitmap cleanup loop, a SoftReference<Bitmap> is called bitmap, so expressions like bitmap.get().recycle() read as if the reference were the bitmap. A name that says it is a soft reference makes the get() calls read correctly.

The worst one is in onFling. It computes disY from the two events and takes Math.abs of it into absVelocityY. It then compares that against standardDurX, which is 20% of widthPixels. The existing comment even has to apologize that "absVelocityY" is really a distance. I'll rename the pair to absDisY and standardDisY and drop the apology from the comment. The comment will still note that the threshold uses screen width, because that is what the code does. I am deliberately not changing the logic. Whether a vertical distance should be measured against width rather than height is a separate question. Mixing a behavior change into a rename would make review harder.

I considered adding a getter, or keeping the old field names with comments. Renaming in place is simpler. Every one of these identifiers is private or local, so the change cannot leak outside this class. No external code can depend on them, unless something reaches them reflectively, which seems unlikely but is worth a quick search.

The edge cases are all about completeness. Every reference to each renamed identifier has to move. For rollNewsIndex that means the onCreate assignment, the onKeyDown setResult and the reset method. For imageListener16 that means all four uses in the low-API touch setup. For animationType that means the switch. The onFling condition uses absDisY twice, and both must change. Because Java resolves all of these at compile time, a missed reference will show up as a build failure rather than silent misbehavior. I also need to make sure no new name shadows an existing field, for example that no field named dbAdapter or bitMapSoft already exists.

Testing is mostly confirmation that nothing moved. The project must compile. A check worth pinning down is that backing out of the viewer still returns RESULT_OK with the same "rollNewsIndex" string the activity received. Another is that a vertical fling larger than 20% of screen width still hides the title and bottom bars, while a smaller one does not.